In the featured child screen, the banner size setup copies the screen width into an intermediate `widthPixel` variable and then assigns it unchanged to `imageWidth`. This is a redundant temporary with no purpose. Tidy it so the width is read directly, with banner sizing staying exactly the same.

Right now I read `appScreenWidth` into `widthPixel` and then copy it unchanged into `imageWidth`. Only `imageWidth` is used after that, since it feeds the 702:146 height calculation. So `widthPixel` is a leftover name that adds nothing. I can assign `appScreenWidth` straight to `imageWidth` and drop the temporary. The height then comes out of the same `(imageWidth.toFloat() * 146 / 702).toInt()` expression, so the banner dimensions stay the same. The existing comment, which gives 1080 → 224 as its example, still holds.

This matches a similar inline in the featured view binder, where a temporary replaced-content value is folded into the assignment to `item.content`. That is cleanup only; the repeated-replacement behaviour noted there is a separate matter. The one thing to confirm is that nothing else in this method references `widthPixel`. A test, if any, should check that the banner height for a given screen width is unchanged.